On the "my insurances" list, each row shows the raw rial amount as a bare, ungrouped number with no unit. The rest of the app shows prices in toman with thousands grouping. Each row should show its price the same way, so users are not misled by a figure ten times too large.

Today showInsurances builds each row by joining the title, it.amount.toString() and the date with " | ". The Transaction amount is in rial. That puts something like 48015000 on screen with no separator and no unit. Other screens are moving to toman: the transaction item view and the IBAN view now use the toman string. So the insurance list is inconsistent and reads ten times too high.

I'll convert the amount by dividing it by 10. I'll format it with PriceFormatter.format, the helper the other views already use, so the grouping matches. Then I'll append a space and getString(R.string.toman). I'm not building a span here, because the row is a plain TextView holding one joined string. The amount goes in as a non-null string, so listOfNotNull still only drops a missing title or date. Integer division drops any sub-toman remainder, and that is acceptable. I'll update the doc comment to say the amount is rial but shown in toman. The test should open "my insurances" and assert that a row contains "4,801,500 " followed by the toman string.